The ChiNext minute-data callback still configures slot 0 of its requester as a "base value" and "precision". That slot actually holds the count and start index for the next request. It should use the same count and start index setters as the Shanghai and Shenzhen callbacks.

After a successful response, ThirdIndexMinuteCallback merges the k-lines into chinextMinuteData and appends the current quote. It then pushes that series to chinextTrendView. Finally it writes two values into slot 0 of chinextRequester through setBaseValue and setPrecision, taking them from owner.getBaseValue and owner.getPrecision. The Shanghai and Shenzhen callbacks are moving to setLimit and setOffset, and the Shanghai comment calls these the count and start index. ChiNext has to follow, or its code names the slot contents differently from the other two and is likely to break if the old setters are dropped.

I switch only the requester calls and keep the owner getters as they are. Renaming getBaseValue and getPrecision would reach into the owner class and all three callbacks, and the values passed are meant to stay the same. Whether those getters behave sensibly on an empty or short merged series still needs a look. A test should feed a response through the callback and check two things: slot 0's limit equals getBaseValue of the merged data, and its offset equals getPrecision.